A comment in NewsDetailsActivity's host list setup says "setHeight" takes a dimen resource id, but the builder call beneath it is setDividerSizeRes. The comment should name the method that is actually called, so readers aren't pointed at a method that isn't used there.

In the host list setup, the code builds a DividerItemDecoration through its Builder. It chains setDividerSizeRes(R.dimen.dp_1), setColorRes and setShowLastDivider(true), then calls build(). The comment above this chain warns that setHeight takes a dimen resource id, not pixels. The warning is still worth keeping, because it explains why R.dimen.dp_1 is passed in. But it names setHeight, and that is not the call in the chain. A reader who looks for setHeight will find nothing here, or may think a different API is in play. I will keep the warning and change only the method name, so it reads as being about setDividerSizeRes.

This is a comment-only fix, so behaviour does not change and no test is needed. Other activities have similar comments that name the wrong hook or member, such as initViews versus initView, webContainer, and f0. Those are handled separately in their own files. Whether other setHeight mentions exist elsewhere still needs a look.